The audio source list has several playback problems. Starting one row leaves the row that was playing before still showing its stop state. A file that cannot be played fails with no feedback, and its row stays marked as playing. Leaving the screen does not stop the audio. Renaming a file with more than one dot in its name cuts the name at the first dot. All of these should behave correctly.

Right now the click handler sets `setPlaying(true)` on the tapped row and calls `startPlayback`. No other entry in `adapter.getData()` is touched, so any earlier row keeps its playing flag. Only one player exists, so that flag is wrong. Before marking the new row, I'll clear the flag on every entry, which is simpler than tracking the previous row. In `startPlayback` the IOException is only printed. The player is left built but not prepared, and the row still says it is playing. In the catch I'll release the player, set it to null, reset the row with `setPlaying(false)` and show a "播放失败" toast. That matches what the cut, transform, speed and mix screens are getting. There is no `onDestroy` here, so I'll add one that calls `stopPlayer()`. That call probably needs to handle a null player, which is worth checking.

`showRenameDialog` splits on every dot and pre-fills `names[0]`. On confirm it appends the segment after the first dot, so "a.b.mp3" is pre-filled as "a". I'll split only at the last dot with a lookahead regex. A name with no dot still yields a single element, so the confirm path needs a look for index bounds. Tests should check that the earlier row shows play again after a second row starts, that a failed row is reset, and that a dotted name keeps everything before its extension.